When a message header carries a device filter that selects no device names, the event's device-name filter is written as an empty JSON list. That lets every device through instead of none. An empty selection should block all devices, so that messages are not delivered on devices the sender excluded.

In ApplicationMessageDeliveryServiceImpl, when the header has a device filter, I serialize getSelectedDeviceNames() straight into the event metadata's device-name filter with Gson. An empty selection therefore becomes "[]". The runner probably treats an empty filter as "no filter", which means an explicit "no device names" ends up allowing every device. A sender who deselects every name gets the opposite of what they asked for. I still need to check how the runner reads this field. The comment I'm leaving says the runner keeps "NONE" as a filter that selects nothing, so I'll pin that down.

I want the fix to stay at the point where the filter is written, not in the runner's parsing. Teaching the runner that "[]" means "block all" would change its meaning for every other producer of that field. So for an empty selection I'll write a list holding the single name "NONE", and write the names unchanged when there are some. When the header has no device filter at all, nothing is set, as today. A test should cover three cases: an empty selection leads to no device notifications, a non-empty selection passes through unchanged, and a missing filter leaves the metadata field unset. It should also check that an org device name that is literally "NONE" does not collide with this, which probably needs a look.